The crop screen crashes on some images. When a picked image's URI cannot be turned into a file path, the activity dies with a null pointer instead of backing out. The same happens when the content provider returns no cursor or an empty one, or a column order where column 1 is not the file path. It also crashes when an upscaled image fails to decode. The screen should give up cleanly and return a cancelled result to the caller rather than crashing the app.

Right now getFilePathByUri queries the content resolver, calls moveToFirst without checking whether the cursor is null or whether moveToFirst succeeded, and then reads column 1 as the path. That assumes the provider puts the file path in column 1. Other providers, or an empty result, either throw or hand back something that is not a path. The cursor is never closed. Downstream, the code that builds the crop file name calls filePath.lastIndexOf("/") on the result without a check, and isRotateImage passes the path straight to ExifInterface. In the upscale branch, BitmapFactory.decodeStream can return null, and that null goes straight into big().

I'll look the column up with getColumnIndex(MediaStore.Images.Media.DATA) instead of trusting its position. I'll read it only if the index is non-negative and moveToFirst returns true, and I'll close the cursor in every case. A null path is then the one signal that no usable file path exists. Where the crop target path gets built, a null path should lead to setResult(RESULT_CANCELED) and finish(), because without a directory there is nowhere to write the cropped file. isRotateImage simply reports no rotation for a null path. I'll guard big() against a null bitmap. Whatever handles a null mBitmap afterwards still needs a look to be sure it copes.

Tests should pin down the failure paths: a null cursor, an empty cursor, and a cursor with no data column should each make getFilePathByUri return null. Each case should end with the activity finishing with RESULT_CANCELED rather than throwing. A stream that fails to decode with scalePixels above 1 should also not crash.